On the address edit screen, the default-address switch shows the wrong label: when checked it says "设为默认地址" and when unchecked "取消默认地址". Also, editing a saved address whose detail contains spaces leaves the detail field empty. Both should behave correctly so users see accurate state and keep their data.

The checked-change listener on switch_default has its labels swapped. A checked switch means the address is already default, so its text should offer "取消默认地址". An unchecked switch should offer "设为默认地址". I only need to swap the two setText calls. A test can toggle the switch and assert the text in each state.

The second issue is in loading an existing address. The stored string is "region detail", as written by getViewData, and the current code splits it on every space. The existing comment says only a split into exactly two parts fills the detail field. So a detail such as "浦东新区世纪大道100号 3楼" gives three parts, and the field stays empty. Limiting the split to two pieces with split(" ", 2) keeps the region as strArr[0] and keeps the rest of the detail whole, spaces included. A region that itself holds a space would still split wrongly, but I can't tell if getViewData ever writes one, so that needs a look. A test should open the edit screen on an address whose detail has a space and check that the detail field holds all of it.